The medal focus and unfocus code on the user info screen still uses the old names for the medal view holder's views and for the listener that runs when the unfocus animation ends. Related view and resource names are being unified across the profile screens. After that, this code no longer lines up with the rest and the screen will not build. I want these helpers moved onto the unified names with no change in behaviour: the same scale and slide animations, the same popup placement, and the same visibility and text-colour swaps when a medal gains or loses focus.

Today `focusMedal` and `unfocusMedal` work through four views on `MedalViewHolder`. `iconView` is scaled from 1.0 to 1.22 over 140 ms. `glowView` is scaled from 1.0 to 1.5 and made visible while focused. `nameView` slides by `s_10`, anchors the popup's screen position and switches between white and 60 % white text. `defaultView` is hidden on focus. `unfocusMedal` reverses the scales, hides the glow before the shrink starts, dismisses `gloryPopup` and attaches a `MedalUnfocusAnimListener` to the set. The same rename pass is going through the profile edit adapter, which moves to names like `setOrientation` and `getHeadNameRes`. The medal holder and its end listener are probably part of it, so these helpers have to follow the new names or they stop compiling.

The mapping has to keep each view's role, not just match up names. The scaled view that is shown while focused, the old glow, becomes `background`. The resting image hidden on focus, the old default, becomes `shadow`. The label that slides, anchors the popup and changes colour becomes `description`. The icon becomes `icon`. If I swapped `background` and `shadow`, focus would hide the glow and leave the resting image up, and it would still compile. That is the one mistake here the compiler will not catch, so I am checking each use against what the view does.

For the listener, `unfocusMedal` will attach `ItemShowAnimatorListener` with the same activity and holder arguments. I have not confirmed what it does at animation end. Probably it brings the resting image back, since nothing else in `unfocusMedal` makes it visible again. I still need to check that it does exactly what `MedalUnfocusAnimListener` did and is not a general item animator with other side effects. I am not adding a new listener here, because the point of the change is one shared naming.

Nothing numeric moves. The scale factors 1.22 and 1.5 stay, as do the 140 ms duration and the `s_10` slide, which is positive on focus and negative on unfocus. The popup logic stays too: the popup shifts left when `location[0] + gloryPopupWidth > screenWidth` by `gloryPopupWidth - icon.getWidth()`. The pointer gets a right or left margin of `(icon width - gloryWidth) / 2`, and the popup drops below the icon by the label height plus `s_20`. The null check on the holder and the dismissal of a showing popup before it is re-shown also stay as they are.

Other code probably still uses the old holder names. That includes where the holder is created and filled in, and any other animation or key handling in this activity. I will search the activity and the layout inflation for `iconView`, `glowView`, `nameView`, `defaultView` and `MedalUnfocusAnimListener` so nothing still points at them. The adapter's `UserResources` getters are a separate rename, but I will keep them in mind as I check that everything builds.

A test should pin the behaviour that a wrong mapping would break. After focus, `shadow` is invisible, `background` is visible, and `description` is white. After unfocus, `background` is invisible and `description` is back to 60 % white. Once the animation ends, the resting image should be visible again. For popup placement, one case should put the label near the right edge so the sum passes `screenWidth`, and another should keep it inside. These check the right-gravity margin and the left margin with zero offset, both from the icon's width.